When a course video is streamed over HTTPS and the network drops, the player shows no network-error handling: no pause, no error dialog, no reconnect monitoring. Only plain-HTTP URLs get this today. HTTPS streams should be treated the same as HTTP ones.

Right now CourseVideoNetworkNotConnectPlugin decides whether a video is remote by checking `getVideoUrl().startsWith("http://")`. It does this in two places. In onPauseIfNetworkNotAlive it pairs that check with `NetworkType.TypeNotConnect` to show the error dialog or inline error. In onBeforeVideoPlay it uses the same check to register NetworkChangeMonitor. An `https://` URL fails both checks, so it is handled like a local file. It then gets neither the offline pause nor the monitor registration, which is probably why HTTPS videos just stall when connectivity is lost.

The narrow fix is to accept `https://` alongside `http://` in both conditions, keeping everything else as it is. Local paths and other schemes still skip the network logic. The match stays case-sensitive. I'd rather not loosen it to `startsWith("http")`, which would also catch odd strings that merely start with those letters. Any unregister or teardown logic that mirrors the registration should get a look for the same assumption. Tests should cover an HTTPS URL played while offline, checking that the error path fires and the monitor registers, and a local path, checking that neither happens.